The chat list crashes when a conversation points to a contact or group that the contact store no longer has. This happens, for example, after leaving a group or while the store is still syncing. Opening the list then throws a NullPointerException when it builds titles and member names. Such rows should still render, with an empty title or no member names, instead of taking down the screen. Separately, recycled message views sometimes show the previous message's link preview until the new one loads.

Right now the binding code assumes every lookup into ContactStore succeeds. In the one-on-one title path, getContactByRushId returns friend, and friend.mAlias is read right away. getGroupMemberNames and getMatchingMemberNames read group.mRushContacts straight after getGroupById. ChatHelper.getConversationTitle calls xRushGroup.getTitle() for group chats. Any of these lookups can come back null when the store has no matching record, and each of those reads then throws.

I'll guard at each lookup site and keep the return values each caller can already handle. The one-on-one title becomes null when friend is missing. ChatHelper's group-chat title also becomes null. getGroupMemberNames returns null. getMatchingMemberNames returns an empty string, because it builds a search-match string and callers probably expect a non-null one there. I still need to confirm that the views receiving a null title or null member names treat it as empty text.

In the URL-preview binding, the view is recycled, and it only gets updated once fetchUrlPreviews emits. Until then the old preview stays visible. Calling clearUrlPreview(animView) before subscribing resets the view first.

Tests should bind items whose contact or group is absent from the store. They should assert no exception, a null title, and empty member-match text. A second test should check that rebinding a preview view clears it before any new UrlInfo arrives.